When registration fails with an error, for example a network problem or a bad server response, the register screen gives no feedback: the button just seems to do nothing. The user should see the error's message so they know the attempt failed and why.

Right now the register button's click handler trims the name and password and does nothing if either is empty. Otherwise it calls User.register on the main thread. On success it stores lsi.LoginStr in URLParam. Any exception thrown along the way is caught, and the handler only calls printStackTrace. Nothing appears on screen, so a failed call can't be told apart from a click that was ignored.

The smallest fix is to show a long Toast with e1.getMessage() in that catch block, using RegActivity.this as the context. A dialog or a persistent error view would be heavier than needed. The edge case is getMessage() returning null, which probably shows an empty or odd toast, so I may want a fallback text. The unsuccessful-reply path still shows nothing. That case is out of scope here, so the comment should say exactly that. A test should make register throw and check that a toast with the exception's message appears.